The salary code calls its date and number helpers as top-level wrapper functions, for example toStringMonth(month), toDate(text), toHours(text) and roundToTwoDecimals(value). These read inside-out and do not match the receiver-style calls that newer screens, such as the shift screen, already use. I want the salary presenter and the salary activity to use the same receiver-style helpers, with no change in behaviour. Month labels, the per-hour and monthly totals, and the displayed "€" amounts must stay exactly as they are.

SalaryPresenter works out the month name with toStringMonth(today.get(Calendar.MONTH)). It calls toStringMonth in two places: to filter shifts whose date text contains the month name and the year, and to build the twelve "month year" labels. For per-hour jobs it skips a shift unless toDate parses both endTime and startTime. Worked hours are differenceBetweenTwoDates(end, start) minus toHours(breakTime), multiplied by the rate, and the rate is converted when currency is not 0. Monthly jobs add roundToTwoDecimals(rate / 12) once per job name. SalaryActivity formats its totals with roundToTwoDecimals too. The shift screen imports toStringMonth, toBitmap and toByteArray from the utils package, so the helpers are probably extension functions there now, and the old free-function calls need to move to that style.

This is purely a call-site change. I keep every argument the same: the Int month, the String end, start and break times, and the Double values. The null checks before the !! on toDate stay, and rate / 12 keeps its parentheses, so the division still happens before rounding. I considered keeping thin free-function wrappers next to the extensions, but two spellings of the same helper would drift apart. I also need to check the imports in both files: the extension names have to resolve from the utils package, and no stale import should point at a removed top-level function.

Tests should pin the behaviour down. A 24000 monthly rate still adds 2000.0 once, however many shifts the job has. A per-hour shift with an unparseable time adds nothing. The month labels and the rounded "€" strings are unchanged.